When a video clip finishes recording, the pause button stays on screen (or comes back shortly after) even though nothing is recording anymore. Once a recording ends, its controls should stay hidden while the finished clip opens for review, so users aren't offered a pause that does nothing.

Right now `startRecording` makes `videoPauseButton` and the `ll_video_time` row visible directly. `refreshViews`, which runs when a recording ends, sets `hideVideoControls` to true and hides the pause button, but then posts a `ShowControlsRunnable` to `mainHandler`. Its doc comment says it "shows the controls again". So the end-of-recording path probably undoes its own hiding one loop turn later, and the pause button returns after the clip stops. The runnable belongs at the start of a recording, not at the end. I'll have `startRecording` post `ShowControlsRunnable` in place of the two direct visibility calls. `refreshViews` will hide `videoPauseButton` and `videoControlButton` instead of rescheduling the show, and its comment will describe the hiding.

I still need to check what `ShowControlsRunnable` actually makes visible, and whether it reads `hideVideoControls`. Because the show is now posted, a stop that lands before it runs could still bring the controls back. The `ShortVideoOpenTask` branch, guarded by `recordingPath` and a null `mediaEncoder`, stays as it is. The test should pause, end the clip by tapping `tpb`, let the looper idle for a few seconds, and then assert that the pause button is no longer shown.